The mystery box reward screen, like the other scenes, still opens each reward image as its own texture file by name and loads its fonts through the old loader call. We are moving all images into texture packs that are read once and looked up by region name, and the old per-file texture loading is going away. The reward screen needs to show the same coin, item and icon images and the same title, subtitle and message fonts as before, taken from the shared packs, so it keeps working once the old loading path is gone.

Today the scene builds its three texts with FontLoader.loadFont on font50.fnt and font40.fnt. When a reward is shown, it sets rewardSprite's texture through TextureLoader.loadTexture. For coins it picks i_reward_coins_2.png when coinsPlus is greater than coinAmounts[3], and otherwise i_reward_coins_1.png. For an item it uses item.getDescription() plus ".png". For the last case it uses found.getIconName(). The new TextureLoader owns packs and single images and finds a region by name, so the scene should ask it for an existing region instead of loading a file. The font loader's entry point is now load, so the three text calls move to it too.

I keep every file name exactly as it is. The lookup accepts a name with or without ".png", so the description plus ".png" and whatever form getIconName returns both resolve, and I don't have to normalise either one. The coin threshold and the text placement stay as they are. One edge case is a name that no pack holds: the loader returns null and logs the error once. What rewardSprite.setTexture does with a null region still needs a look. I am not adding a fallback here, because the other callers being moved in the same way don't add one either.

The same rename goes through the purchase dialog's coin icon and fonts. TutorialHintManager moves to setRegion, and pool classes import TextureLoader from its new util package, so other callers probably need the same sweep. A test should check a few things. A coin amount just above and at coinAmounts[3] should pick the big and small coin images. An item description should resolve with the ".png" suffix attached. An unknown icon name should give null and only one logged error.